Factory methods and callbacks across the app carry numeric suffixes such as newInstance4, newInstance5, onItemClick2, start3 and show2. The numbers carry no meaning, and they make the API confusing and hard to find. They should have the plain conventional names, with behaviour unchanged.

InternationalCityFragment exposes newInstance5, and DomesticCityFragment, LoginFragment, RegisterFragment and LoginTabFragment have the same pattern with other digits. FlowLayout.OnItemClickListener declares onItemClick2, and both city fragments implement it. The digits look like leftovers that mean nothing. Because each factory sits in its own class, Java lets them all be called newInstance with no clash. The listener method can become onFlowItemClick. That name is more descriptive than onItemClick, and it probably avoids confusion with AdapterView's onItemClick in classes that might implement both.

This is a rename only, so every caller has to move in step. That covers CityListActivity's fragment adds, ChildTapDelegate's dispatch, LoginTabFragment and LoginRegistrationActivity, and the FindPasswordActivity.start3 and MapNavigationPopup.show2 call sites. The comment that refers to show2 needs updating too. Other files probably still reference the old names and need a look. The test is mostly that the project compiles, plus a check that tapping a hot city still returns cities.get(position) through returnResult.